Several list tests trigger paging and refresh by calling the refresh layout's autoLoadMore and autoRefresh directly. That skips the user's actual gesture, so a broken pull-to-load or pull-to-refresh setup can still pass. The finger-drag helper exists only in the mine tab's test base. Tests in every area should be able to pull a list up at its last row or down at its first row, the way a user does.

Right now the drag helper, which sends a DOWN, ten MOVEs and an UP event over a view, is a protected static method of MineTestBase. Only the mine tests can reach it. The lesson tests cast the RecyclerView's parent to SmoothRefreshLayout and the notes tests look the refresh layout up by id, and both call autoLoadMore or autoRefresh, so the touch handling and the list's scroll position never come into play. I'm moving drag up into AppTestBase unchanged, along with its SystemClock and MotionEvent imports. Next to it I'm adding pull(list, dy). It first uses row() to scroll to row 0 when pulling down or to the last row when pulling up, so the refresh layout is at the right edge to accept the gesture. Then it drags the list's parent.

The parent cast assumes each list sits directly inside its refresh layout. That is probably true for the lists these tests use, but I still need to check. The home tab wraps a NestedScrollView, so it will need its own helper that scrolls that view and drags the refresh layout. MineTestBase drops its copy of drag and its imports. ListBranchesTest and NotesTest switch to pull(list, ±400) and then wait on row counts. That pins down that a real upward pull appends the next page and a downward pull replaces the rows with page 1.